The login screen is launched with a bare magic number, 11000, as its request code. The same number is repeated where the result is checked and in the test. If someone changes one occurrence and misses another, the login result is silently ignored. I want the login request code defined once, beside the login screen's own result codes, and used everywhere the login flow is started or matched.

Right now MainActivity starts LoginActivity with the literal 11000 in two places. The first is in onCreate when there is no valid session and no relogin. The second is in onActivityResult after a LOGOUT result comes back for request code 10000. onActivityResult then compares requestCode against 11000 to detect the front-login case. The test asserts the same literal. Nothing ties these together, so a typo or a later renumbering in one place breaks login handling without any compiler help.

LoginActivity already owns LOGIN_OK and LOGOUT, so I'll add a REQUEST_CODE_LOGIN constant there, probably still equal to 11000. I'll replace all three MainActivity uses with it. A private constant in MainActivity would also work. But the test needs the value, and other callers may launch the login screen too, so the login class is the natural home. The 10000 code for the other request can stay as it is for now, though it deserves the same treatment later. The test should assert the started activity's requestCode equals LoginActivity.REQUEST_CODE_LOGIN rather than a number, so it keeps pinning the launch and handling to the same value.